The McRib upsell cart activity's depth and size pickers still call the old list-accessor names on McRibDeluxeUpsellState. That state class's API has been renamed as part of a broader cleanup of upsell-related accessors, so the activity no longer matches it. The pickers should keep offering the same options, built from the renamed API.

In McRibUpsellShoppingCartActivity, showDepthPicker asks McRibDeluxeUpsellState for its summary items. The size picker asks for the items matching the selected SKU's thickness, and a null thickness falls back to THICK. Each list goes to DialogFactory.getFormDialog, with a preselected index from findDepthIndex or findSizeIndex. The state class now exposes these lists as buildSummaryItems and buildItems(thickness). This is probably to signal that each call builds a fresh list rather than returning a stored one. The call sites need to follow that rename. Other callers are being renamed in the same sweep, for example hasPendingUpsell and hasActiveUpsell on MyDealsFacade, setOnQuantityPickListener on the quantity dialog, and getLayoutId on TemplateLayout.

I only update the two call sites and leave everything else as it is: the dialog ids 10 and 11, the THICK fallback, the index lookups, and the listeners. I don't keep the old names as aliases, because that would leave two ways to get the same list.

Because a fresh list may come back on every call, the index lookup has to run against that same list, which it already does. Any other callers of the old names still need a look. A test should open both pickers and check that they list the same items and preselect the same index as before.